NSControl has two kinds of wrong getters. Getters that return another object, such as cell, selectedCell, target, formatter and objectValue, overwrite the control's own pointer with the result. After one call, the Java wrapper points at a different object.

floatValue and doubleValue go through the integer-returning message send, so they do not read the value as a double.

Getters should leave the wrapper unchanged and return correct float and double values.

Right now cell(), selectedCell(), target(), formatter() and objectValue() do `self = objc_msgSend(self, ...)` and return the cast result. That reassigns the control's own handle to the returned cell, target or value. Every later message to the control is then sent to the wrong object, and a null target or formatter would probably leave the control pointing at nothing. The fix is to return the message result directly and never touch `self`. NSMatrix has the same pattern in prototype, selectedCell, cellAtRow, cellWithTag, delegate, selectTextAtRow and keyCell, so it needs the same treatment.

floatValue and doubleValue call the plain objc_msgSend. I'm fairly sure that one returns an int, so any fractional part is lost and the result probably isn't read as a floating-point return at all. ObjectiveCObject already has a nested _double class with a native double objc_msgSend. I'll call that and cast to float where needed, rather than adding a new native. To do so, its method has to become public. The same bug shows up in NSCell, NSActionCell, NSView, NSMenu, NSScroller, NSBrowser, NSScreen, NSFontDescriptor, NSRulerMarker and NSMenuItemCell, and I'll switch all of them.

Tests should check two things. First, calling cell() or target() twice returns the same handle and leaves the control's id() unchanged. Second, after setting a value like 2.5, floatValue and doubleValue return it exactly.